Client code across the app sets protocol request keys as bare numeric strings such as "8", "0" and "1". Nobody can tell which server command a message targets without memorizing the numbers, and a mistyped key fails silently. Every outgoing request should name its command explicitly and draw it from one shared definition.

In MessageReceiptHandler, when a message's type needs a receipt (isNotNeedReceipt returns false), the code builds a MsgBody with key "8", echoes the msgid and type, and sends it through CIMConnectorManager.basesend. The comment explains what "8" means, but nothing else in the code does. The same pattern appears elsewhere: login uses "0", logout "1", gift sending "29"/"30", packet create and rob "28"/"31", withdrawals "23"/"25", face-group purchase "27" and exchange "15". I am pointing each call site at named constants under CIMConstant.RequestKey, which lives in the nio constant package next to MsgBody, so the client keys sit beside the protocol types.

The constants have to hold exactly the same string values as the literals they replace. Otherwise the server sees a different command. Behaviour should not change at all. A test, or a careful check of CIMConstant, should pin each named key, MESSAGE_RECEIVED in particular, to its old literal value. Each touched file also needs the CIMConstant import.